When the backend reports code 401, the app should show the "session expired, please log in again" dialog. Today the callback casts the fragment's host Activity straight to the Application class. That cast cannot succeed, so users get an error instead of the re-login prompt.

Right now SessionExpiredCallback checks whether sessionCode is 401. If it is, it takes this.this$0.requireActivity() and forces it into AppApplication through an (Object) cast. An Activity is never an Application instance, so this should throw a ClassCastException at runtime. As a result showSessionDialog is never reached, even though the callback means to show the "sessionExpired" dialog. The fix is to cast requireActivity().getApplication() to AppApplication. I keep passing the Activity itself as the dialog context, because a dialog needs an Activity context and not the application. I could have called requireContext().getApplicationContext() instead, but going through the activity's getApplication() returns the Application object directly, and that object is what holds showSessionDialog.

The titles, the message strings and the "sessionExpired" tag stay as they are, and any code other than 401 is still ignored. A test should pin down two things. First, a 401 reaches AppApplication.showSessionDialog without a crash and uses that tag. Second, other codes show no dialog. This probably also relies on the manifest declaring AppApplication as the application class, and that is worth checking.